In the search-goods screen, the tag-layout code names its shared text-view layout params with a stray numeric suffix. No second params object exists, so the "1" suggests a sibling that isn't there. Rename it to a plain name, with behaviour unchanged.

In the method that lays out search tags in rows, one LinearLayout.LayoutParams is built with WRAP_CONTENT width and height and a left margin of dpToPx(8). It is applied to every TextView except the first child of a row, which is added without it. The variable is called textviewParms1, but nothing named textviewParms or textviewParms2 sits beside it. The suffix only hints at a companion object and makes a reader look for one. I rename it to textviewParms at its declaration, at the setMargins call, and at its single use in the branch where layout.getChildCount() is not zero.

This is a pure rename inside one method. The width calculation, the isNewLine tracking and the placement of views stay as they are. I don't fix the "Parms" spelling, so the change stays small. I should check that no other local in that method is already called textviewParms, since that would clash. No behaviour changes, so no new test is needed. A quick look at the tag rows is enough to confirm the margins look the same.